The merchant payment screen has fallen behind the shared classes the other Ebirr screens are being moved onto: the session getters, logging, dialog helpers, the QR payload and barcode types, and the base activity's toolbar, loading, retry and listener hooks. It needs to use the same names as its siblings so the module stays consistent. Scanning a merchant QR code is also broken: it always fails, and the merchant ID field stays empty. After scanning a valid code, the merchant ID field should be filled in.

This activity builds two JSON requests. getPartnerInfoByUID goes out with request code 938 and payBill with 941. Both are filled from AppPreferences getters for the session id, subscription id, account id, customer id and base URL. The activity logs through AppLog.error and AppLog.info and traces through TraceLog. It reads the scanned result as scanner.Barcode and qrcode.QrPayload, clears overlays with DialogHelper.hideOverlay, and relies on base-class hooks named showLoadingView, onRetry, handleRetry, handleCancel, setupToolbar, attachListeners and attachReceivers. The sibling screens, cash-out, send money and the main Ebirr screen, are being moved to a single set of names: AppSession, AppLog.handleException and AppLog.log, Timber, the Play Services vision Barcode, qr.QrPayload, dialogs.DialogHelper with dismissDialog, and base hooks showLoading, initToolbar, setNetworkListener and registerApprovalListener. This screen should follow so every Ebirr activity uses the same base class and helpers.

The QR scan path has a real bug. In onActivityResult, when the result code is 0 and an intent is present, the code parses barcode.rawValue with Gson into a QrPayload and calls getMerchantId. It then executes `throw null`, and the comment says as much. That always raises a NullPointerException, which the catch logs, so the scanned id never reaches the UI. The fix is to put payload.getMerchantId() into merchantIdField. I could also start the partner lookup automatically after a scan. I'd rather only fill the field. The existing click handler already reads the field and calls requestPartnerInfo, so the user still confirms before any network call, and the 938 flow stays untouched.

The rest of the work is mechanical renaming, and it must not change any behaviour. Request codes 938 and 941 stay paired with their case labels in onResponse. The same JSON keys are sent, and the serviceHeader Account-Id still comes from the account id. The account label still shows the subscription id, not the account id. The success check on "2001" and the warning codes stay as they are. I'm assuming the AppSession statics return the same values the AppPreferences getters did. That probably holds, since the cash-out and main screens read the same fields from AppSession, but it is worth a quick check.

On edge cases: if the QR text is not valid JSON or lacks the expected shape, Gson throws or returns a payload with a null id. The parse exception is still caught and logged with Timber.e. A null id probably just leaves the field empty, because setText on a null string shows nothing, so that needs a glance. A non-zero result code or a missing intent still only logs the barcode error string. The leftover bare call to payload.getMerchantId() before setText does nothing, and I can leave it for now.

Other files have to line up. BaseActivity must provide retry, reloadScreen, goToPreviousActivity, showLoading, hideLoading, initToolbar, setNetworkListener and registerApprovalListener. DialogHelper needs dismissDialog. AppLog needs handleException and log. The qr and util packages have to exist, and the Play Services vision and Timber dependencies must be on the classpath. The parallel edits to the sibling activities suggest most of this is already in place, but I'll confirm the build.

Tests should cover three things. A scanned QR whose JSON carries a merchant id fills merchantIdField. Malformed QR text leaves the field alone and does not crash. The partner-info and payBill request bodies carry the AppSession values and still post with codes 938 and 941, so onResponse routes each reply to the right branch.